After the PySpark or R statistics dialog for a node is closed, the dialog still reacts when the node's output containers change. Setting the data container ("out") or the console container ("ConsoleOutput") on the feature makes the closed dialog go looking for its managed panel again, as if it were still open. A closed dialog should stop responding to container changes entirely, so it does no needless work against UI that no longer exists. This must hold for both the PySpark and the R dialogs.

As I understand the peers, `initSwingUI` on `PySparkUIPeer` and `RStatsUIPeer` probably hooks the dialog up to container changes on the `FeatureImpl` it gets from `getExtensionObject`. When a container is set, that hook refreshes the output view, and the refresh starts by calling `getManagedPanel` on the swing UI. The likely gap is in `disposeSwingUI`, which probably never detaches that hook. So the feature keeps a reference to a dead peer, and every later `setContainer` call reaches into UI that is already gone. I still need to confirm exactly where each peer registers, since the two may do it differently.

The fix I favour is to undo the registration in `disposeSwingUI` for both peers. That way the feature stops holding on to closed dialogs at all. Another option is a disposed flag checked inside the callback. That would also stop the panel lookups, but the listener and the peer would stay reachable for the whole life of the feature, and every container update would still pay for a dead call. Removing the listener is cleaner. I also want dispose to be harmless if it is called twice or after a failed init, so it should tolerate having nothing to remove.

The test builds one proxied `ExtensionObjectSwingUI` that returns a real `FeatureImpl` and counts `getManagedPanel` calls. It inits and then disposes a `PySparkUIPeer` and an `RStatsUIPeer` on that proxy. After that it sets both an "out" container and a "ConsoleOutput" container, so both update paths are exercised. The count must stay at zero. The test class needs `assertEquals` and the `RStatsUIPeer` import added.